Device services built on the shared base class expect a common set of helper names for waiting on reader state and for posting results, and the base class does not provide them. They should exist and behave exactly like the current helpers, so services that use them build and report results unchanged.

The base class already has the helpers: waitClosed, waitOpened and waitIdle, which spin in waitWhile on deviceState, and the static sendResult. Posting goes through notifyOutbox, which MSRService calls directly and which probably lives in BasicService. It also keeps alias fields such as AppState and ParamStore for settings and params. I add thin delegating wrappers. waitForClosed, waitForOpened and prepareClose call the wait helpers, and static notifyResult overloads for one and two arguments forward to notifyOutbox. I add keyBuffer as one more alias, of defaultBytes. I forward instead of renaming so every existing caller of the old names keeps working.

Alongside this, MSRService switches its 401010 reports to notifyResult. A second-card swipe should now fill setSecondPan and setSecondPayWay, and a first card should use setPayWay. EMVCardService should answer 105010 with 501010 (0, -1) and 105060 with 501030 (-1). Tests should check that 401010 still arrives with the same status, and that a second card fills only the second-card fields.